The map treasure-box object no longer fits the surrounding game classes. The screen, map, script interpreter and NPC base it talks to have been reworked, and the box still reaches for the old player field, scene record, animation player and script entry points. It needs to work with the current APIs again, so that boxes initialise their scripts, animate, open and are remembered as opened.

The box currently prepares its init script with `prepare()` before invoking `onInit`. Its proximity check reads `GameScreen.player`. On opening, it sets `animState` and pushes it into `animPlayer`, then records the widget through `GameScreen.instance.sceneRecord`. For drawing and ticking it uses `animPlayer.draw` and `advanceFrame()`. Those names belong to the older layer. In the reworked `GameScreen` the hero is the static `battle` (a `BattleScreen`), and the map lives in `gameMap`. Sibling objects such as `GameMap` and `ScriptedMapObject` now call `runScript()` followed by `invoke`/`queueCommand`. So I am aligning this file the same way: `runScript()`, `GameScreen.battle`, `id` with `sprite.setAction`, `sprite.draw` and `nextFrame()`.

For persistence I record the opened box with `gameMap.addId(widgetId)` and then `saveCounters()`. I am wrapping the save in an empty catch, which probably means the save can throw. That swallows a failed save silently, so I still need to check whether it should at least log. I am also renaming the touch check to `canInteract`, so every caller of `isPlayerTouching` needs updating. A test should confirm that opening flips the sprite to action 1 and that the widget id lands in the map's saved set.